When the floating view is destroyed and then shown again right away, the new show can find the old view still set, or have its freshly built view wiped out later. A show that follows a destroy should always get a new view, and the old one must still be hidden.

Right now destroyFloatView checks the floatView field and then posts a Runnable to the main looper. That Runnable stops the watchdog, hides the view and only then sets the field to null. Between the post and its run, the field still points at the dying view. A show call in that window probably reuses it. If a show instead assigns a new view before the Runnable runs, the Runnable's floatView calls and its null assignment all go through the field, so they act on the new view and clear it.

I'll copy the field into a final local, null the field at once, and have the Runnable work only on the local. Then stopWatchDog and hideView still run on the main thread, as before, but always against the old view. A later show sees null and builds a fresh one. Moving the whole body onto the main thread synchronously would be another option, but destroy may be called off the main thread. I'll also update the Javadoc to match. A test should cover a destroy followed at once by a show: afterwards the new view is set and visible, and the old one is hidden with its watchdog stopped.